The POI map screen still uses the old parameter names, so it no longer matches the rest of the app. Screens in this package now take their route argument as `parameter`, the embedded map takes `latitude`/`longitude`, and the back and close buttons take named callbacks. The screen should compile against these call shapes and behave exactly as before.

`LineRoadPoiMapScreen` takes its `HRouterPoiMap` route argument as `params` and passes it to `PlatformRouteEmbeddedMap` as `lat`/`lon`. It also passes `onClick` to both `PlatformPoiMapBackButton` and `PlatformPoiMapCloseButton`. Other screens now take their route argument as `parameter`; `CitySearchScreen` does, for example. The platform composables probably now expose `latitude`, `longitude`, `onBack` and `onClose`. If so, this call site no longer compiles. The nav-graph call that builds this screen by named argument probably also needs `params` changed to `parameter`, and I should check it.

The fix is a pure rename. The shared `close` lambda, remembered on `navController`, stays, and so does the rule that a start point shows only for a non-blank title. The end label stays empty and the route progress hint stays 0. I'd rather not add compatibility overloads keeping the old names, because they would split the API. A test should check that both buttons still pop the back stack and that a blank title hides the start point.